The Player class is cluttered with `(byte)` casts on plain numeric constants. They appear in field initialisers, hitbox assignments, frame-sequence arrays, the health bar drawing call, the fixed shot origin arguments, and the power-level health values. The casts add nothing and make the long frame tables and shot calls hard to scan or check by eye. I want this noise gone wherever the language does not need it. Every value, hitbox, animation sequence, shot and health figure must stay exactly as it is. This is a readability cleanup only, with no change to gameplay.

Right now Player writes almost every small literal as `(byte) n`. That covers the initial `level`, `lives`, `livesTens` and `livesOnes`. It covers the per-character `hitOffsetX`, `hitOffsetY`, `hitWidth` and `hitHeight` in the constructor's switch, and every element of the three `frameSequence` arrays. It covers the `health` values in `setPowerLevel`, the rectangle in the health-bar `fillRect` call, and the `72, 91` origin passed to `addPlayerShot` in bomb mode. The worst case is the 24-element alternating 0/1 sequence for character 1, where the casts bury the actual numbers.

Most of these casts are redundant because of Java's assignment-context rule. An int constant expression whose value fits in a byte can be assigned to a byte variable or used in a byte array initializer without an explicit narrowing. All the values involved are small: hitbox numbers up to 23, frame indices 0 to 11, health 10, 12 and 14, and lives 11. So for the fields, the static hitbox bytes, the `new byte[]{...}` initializers and `health`, dropping the cast compiles to the same constant. In the `fillRect` call the cast did the opposite of anything useful: `fillRect` takes ints, so `(byte) 6` and `(byte) 9` were being narrowed and then widened back.

Method arguments need more care, because invocation context does not allow implicit constant narrowing. I can remove the casts on `72` and `91` only if `addPlayerShot` declares those two positions as int or wider. Nothing else in the project is changing, so that signature must already accept int there. I still check it before touching the calls. The other arguments to `addPlayerShot` stay cast, since those parameters are probably byte and a bare int literal would not compile. For the same reason I leave the casts alone in any other call where the target parameter is byte. I considered stripping casts file-wide by pattern, but that would break exactly those call sites, so I go site by site.

The edge cases are about values, not control flow. Nothing I touch is near the byte boundary, so no constant silently changes sign or gets rejected. The first character's frame table keeps its 22 entries, which the comment ties to 44 updates. The other two tables keep their 24 and 12 alternating entries. Element order in every table must be preserved exactly, because `frameIndex` walks them and bomb shots key off frames 3, 10, 4 and 11. `maxHealth` and `healthUnitWidth` were never cast and stay as they are, so the bar width is still `health * healthUnitWidth`.

Nothing outside this class needs to change, as long as the `addPlayerShot` check holds. The comments about the 22-entry sequence, the 40-pixel full bar and the fixed shot point at (72, 91) all stay accurate. The file should compile to equivalent bytecode for these constants.

For testing, the aim is to pin down that nothing observable moved. For each character value I would construct a Player and assert the hitbox statics and the length and contents of `frameSequence`. For each power level I would assert `health` and `maxHealth` from `setPowerLevel`. I would also check that a bomb-mode shot is still spawned at x 72, y 91 with its original direction and type bytes. A green build plus those assertions is enough to show this is purely cosmetic.